The do-not-disturb "more settings" model should build against the shared menu helper in the personal base module, which the other settings and "Me" screens already use. It should also keep its menu sections typed as menu-bean lists so the settings screen still builds and shows the same entries.

Right now NoDisturbMoreSettingModel takes MenuUtils from the message base utils package. The new push-settings model and the account and my-page repositories all use MenuUtils from the personal base utils package, so this model should move to that shared helper too. Inside getNoDisturbMoreSettingList, menuBeans is an ArrayList<Any>. Each section is a list of IMenuBean, so the section type is lost before the list reaches the MenuUtils conversion. Typing it as ArrayList<List<IMenuBean>> keeps that type and lets the compiler check the sections.

I also want explicit imports of WHAT_REFRESH and WHAT_ERROR from the INoDisturbMoreSettingModel companion. That way the handler codes resolve to that interface rather than depending on what happens to be in scope. The preference keys stay untouched, including the misspelled "nodisturb_switch_noraml", so saved user choices still load with their default of true. Any other callers of the old MenuUtils probably need the same move. A test should check that the returned MenuBean list has the same sections and switch states for each preference combination.